The transition constructors name their duration argument `boundTime`. The value is the total length of the transition, and the rest of these classes call that `totalTime`, so the name misleads. In `ThreeLayerTransition` and its sibling transitions, readers have to work out that the two names mean the same number, and comments have to explain the mismatch. The parameter should use the same name as the rest of the code. The comments should read the same way. Nothing about how the transitions behave should change.

Today the `ThreeLayerTransition` constructor takes `boundTime` and passes it as the first argument to its own super call. It is also the first argument to the three inner `ActionLayer`s and feeds the derived durations: `boundTime - 500` for the second layer's stay and `boundTime - 800` for the third layer's out animation. Elsewhere the classes call this value `totalTime`. In `FourLayerWaveTransition` a comment even says `thirdLayer` is built in the constructor "because the constructor needs boundTime" while `initWidget` uses `totalTime`. That is the confusion I want gone.

I'll rename the parameter to `totalTime` and rename every use inside the constructor, including the comment about the second layer's 500 ms entry. I'll do the same in `FourLayerStepTransition` and `FourLayerWaveTransition`, and reword the Wave comment to separate the `totalTime` parameter from the `totalTime` field. The parameter will now shadow the field inside the constructor. Every bare `totalTime` there will therefore read the argument, exactly as `boundTime` did. I could have rewritten the expressions to read the field instead, but that would depend on when the superclass assigns it, which I'd still need to confirm. Renaming keeps the values identical without relying on that.

Other transition classes probably share the `boundTime` naming and still need a look. Callers are unaffected because Java parameter names are not part of the call site. A test should pin down that, for a given duration and scale flag, each inner layer's timings and its stay or out action durations match what they were before the rename.